In PreInstallWebAppUtil, the asset folder constant is named sWebAppPath. That is the prefix style used for mutable static fields, so it reads as a variable. It should follow the same constant naming as its neighbours TAG and SP_NAME, so readers and style checks treat it consistently. Behaviour must not change.

The class keeps three private static final strings: TAG, SP_NAME, and the assets subfolder "prebuilts", which is the odd one out with its s-prefixed camel-case name. It is read in two places. One is the assetManager.list call that enumerates the top level of the folder. The other is the getAssets().open call that builds each file's path by joining the folder, File.separator, and the file name before copying into the cache directory. The value never changes, so the naming only misleads.

I am renaming it to upper snake case, WEB_APP_PATH, to match the other constants, and updating both call sites in the same step. Its value and type stay exactly as they are. Because the field is private, nothing outside the class can reference it, so no other file needs touching. The code should compile without changes elsewhere. Behaviour stays identical: the listing and copying of prebuilt web apps read the same folder as before, so no new test is needed.